The photo-booth gallery (opened from the Discover tab) often stays empty when the user returns from the creator after saving a scene. The scene reaches the back end, but the grid shows nothing. Saved scenes must appear in the gallery every time, including scenes whose config has no creation date, and scenes without a date should sort last. Deleting a scene from the gallery must remove it from the grid, the phone's store and the back end. The only current test checks that the create button opens the editor, so this whole round trip needs a test.

When the gallery loads the user's booths, each config string is turned into a PhotoBoothModel with Temp3 set to "". The code then decodes the config from Base64 and reads "create_date" from the JSON. Temp3 is replaced only when that key exists and its value is neither the text "null" nor empty. Later the stored list is sorted newest first by Temp3 parsed as a number. Any row whose Temp3 is still "" makes parseLong throw. The subscriber's error branch then runs and the grid stays empty.

That is the cause. A scene saved from the creator does not have to carry "create_date". The config Unity writes, going by the fields I expect (is_double, gender, character_rot, character_pos, character_sca, the background and sticker fields), has none. So one undated row in the box blanks the whole gallery, and the existing comment even describes this. The smallest fix is to make "0" the default for Temp3 instead of "". Every row then parses, and because the sort is descending, an undated scene goes to the end. That is a reasonable place for something with no known date.

The code also suggests another route: guard the comparator with a try/catch, or check for empty strings inside compare. I would rather fix the value at the point it is created. The comparator stays a plain numeric comparison, and every stored model carries a parseable Temp3. Rows already stored with "" from earlier fetches are a possible edge case. The contains check depends on PhotoBoothModel equality, and whether Temp3 takes part in that equality still needs a look. If it doesn't, old rows would keep "" and still break the sort. The comments around the decode and the "null"/empty skip also have to say "0" now, and the comment on the sort should drop its warning about "" throwing.

The test needs to cover the real flow, not just the button. I'll run it under BackEndTest.Runner with "server" instrumented, sign in a fresh user, and open HomeActivity. Then I open PhotoBoothActivity with photoboothtype "1" and finish its Unity scene load. Twice in a row, the test taps create, builds the creator from the started intent, and taps OK. It asserts that the last message sent to Unity is "NativeSavePhotoData". It then writes a config file with no create_date and hands its path to BooMojiUnityPlus.PhotoBoothSaveConfig. Next it waits for the server's "booths" map to hold that many entries for the user, checks that the creator is finishing, and resumes the gallery. The last step waits for the adapter count to match. Without the default change, that wait is exactly where it would fail.

Two parts of the environment need care. The app debounces clicks through DevUtil.lastClickTime, so before each OK tap and before the delete tap I wait until at least 1000 ms have passed since that time, the way a user pauses. Robolectric also reports no running tasks, and the app probably checks which screen is on top. A small helper sets ActivityManager's task list so the gallery is reported as the top activity.

Finally, the test deletes the first item: it taps iv_close, then text_remove_photo in the dialog that comes up. It pins down three things: the grid shows one item, the server keeps one booth for the user, and the PhotoBoothModel box holds one row. Between them, these show the delete reaches the screen, the phone and the back end. A closing idle lets any pending work settle before teardown.